The SMS-code countdown and several locals in the register/login screen carry names that say nothing: `sms_get_btn_1`, `time1`, `timer1`, `timeTask1`, a method called `Permissions()`, a JSON body called `mtoken`, and watcher parameters `i, i1, i2`. The sibling `OtherRegisterAndLoginActivity` is being cleaned up to use plain names, and its test reads the countdown task by field name. This screen should use the same names so both read alike and shared reflective checks keep working. Behaviour must not change at all: same requests, same countdown, same button states.

Today this activity drives the "获取验证码" button through fields named `sms_get_btn_1`, `time1`, `timer1` and `timeTask1`. On a tap, the click handler disables the button and cancels any earlier task. It then builds a new TimerTask that, on the UI thread, either re-enables the button and cancels itself once the count is at or below 0, or shows the remaining seconds. Then it resets the count to 60 and schedules the task every 1000 ms on the single screen-wide Timer. onDestroy cancels that Timer. The logic is fine, but the names read as leftovers. The `_1` suffixes hint at a second button or timer that doesn't exist, and `Permissions()` is capitalised like a type.

The immediate reason to act is consistency with `OtherRegisterAndLoginActivity`. That class now uses `sms_get_btn`, `secondsLeft`, `timer` and `timerTask`, and its test looks up the `timerTask` field reflectively. Two near-duplicate screens that name the same state differently invite mistakes. Any helper or test that inspects one by field name would also silently miss the other. So I'm adopting exactly the sibling's names rather than inventing my own, such as `countdown` or `smsTimer`.

I'm keeping the scope to renames and trivial inlining. I'll inline `urlSuffex` into `UriTools.getUrl(protocolFirstUrl)` and its second-URL twin. `mtoken` and `changeInfo` become `json`, because they are JSON request bodies, not tokens. `mregister` becomes `registerParams` and `currentTimeMia` becomes `nowMillis`. The TextWatcher's `beforeTextChanged` gets the framework's parameter names `s, start, count, after`. `Permissions()` becomes `requestAllPermissions()`, which says what it does. The code also suggests deeper fixes, like folding the three phone-length branches together or replacing Timer with a Handler, but those change behaviour and would muddy a rename. I'm leaving them for a separate pass.

One thing I deliberately keep is the layout id `R.id.sms_get_btn_1`. Only the Java field changes. The id is probably referenced from the XML layout, and the sibling activity still looks it up by that same id. Renaming it would ripple into resources for no gain. Every call site of the renamed method has to follow, so I'll search the class for `Permissions(` to catch whatever invokes it. I also need to check whether any test targets this activity by the old field names, the way the sibling's test did.

Edge cases are about making sure nothing shifts. Inside the task, the self-cancel must still refer to the field, now `timerTask`. The decrement still happens after the branch on every tick. The reset to 60 still precedes `schedule`. The JPush alias call still casts the millisecond value to int, and `"user_" + user_id` is untouched. The inlined URL calls pass the same value they did through the temporary. The TextWatcher parameters are never used in the method body, so renaming them is inert.

A test should pin the names and the unchanged behaviour. Reflectively, `timerTask` and `secondsLeft` must exist on this activity, as they already do on the sibling. Functionally, a tap with an 11-digit number should disable the button and show "60s 后重新获取" on the first tick. When the count runs out, the button should be enabled again with "获取验证码" and the stored task cancelled. A second tap mid-countdown should replace the task and restart from 60.